The date-boundary and period helpers in the shared formatting and period code are Java-style getter functions: getAtStartOfDay(), getAtStartOfMonth(), getAtEndOfDay(...) and getInterval(period). Call sites in the dynamic-pricing overview read awkwardly and do not match how the rest of the Kotlin codebase reads derived values. These helpers should be exposed as Kotlin extension properties on the values they derive from, and every caller should be updated. Behaviour, including which bar is highlighted and how the selected period is capped, must stay the same.

Today GraphBarSuspendLambda computes the interval with getInterval(graphState.selectedAggregation). It normalises selectedPeriod with getAtStartOfDay() for WEEK and MONTH and with getAtStartOfMonth() for YEAR. DAY and the else branch pass the period unchanged. GraphDataPeriodCollector caps the emitted selectedPeriod with coerceAtMost(getAtEndOfDay(viewModel.maxDate)). Every one of these calls derives a value from a single input with no other arguments, so Kotlin extension properties fit better: selectedAggregation.interval, selectedPeriod.atStartOfDay, maxDate.atEndOfDay. Two forms exist, a function called on the receiver and a top-level function that takes the value as an argument. That mix is the inconsistency I want to remove.

I am converting these to properties and not just adding aliases next to the old functions, because keeping both would leave two spellings in use. The helpers themselves move to the new property form in the core formatting file and the period file. I import them under their new names: atStartOfDay, atStartOfMonth, atEndOfDay and interval. Every other caller in the project also has to be switched, so I need to search for the old names across modules before dropping them. The properties must compute on each access, with custom getters and no backing state, because they depend on the receiver's current value.

The risk is a behavioural slip while I move each helper body. The start-of-day, start-of-month and end-of-day boundaries, and the period-to-interval mapping, must come out exactly as before. If they don't, bar ids built here stop matching the ids in graphData, and the cap drifts. Tests should pin that WEEK and MONTH normalise to the start of the day and YEAR to the start of the month. They should also check that a period after maxDate is coerced to the end of that day, and that an earlier period passes unchanged.